Several Robolectric tests that need the phone's content (the contacts phone table, the media library) each carry their own nested ContentProvider subclass. These are almost identical: a MatrixCursor with fixed columns, plus stub insert/delete/update/getType methods. The contact-import test for RecordCallContactAc carries one such class, a PhoneBook provider with a static table of four contacts. Tests should be able to declare "this authority answers with these columns and rows" in a line or two, right where the test sets up its data, without the boilerplate. This keeps the fixture readable and stops the copies from drifting apart.

Right now the contact-import test declares a public static nested class, PhoneBook, extending ContentProvider. Its static ROWS array holds four contacts (李四, 刘备, 张三, and 110), with columns _id, display_name, data1 and sort_key. Its query method builds a MatrixCursor from those rows, onCreate returns true, and the remaining overrides return null or 0. The test registers it with Robolectric.buildContentProvider(PhoneBook.class).create("com.android.contacts"). The image-scan test does the same thing with its own MediaProvider and different columns. The only things that differ between the two are the columns, the rows and the authority.

So I'm pulling this into one shared test helper in com.lanleto, a RowsProvider that holds a column array and row data. A static serve(authority, columns, rows...) method registers an instance. buildContentProvider takes a class and instantiates it itself, so it can't hand per-call data to a constructor. The alternative would be static mutable fields like MediaProvider.rows, which leak between tests and need clearing. Building an instance and passing it to ContentProviderController.of(...).create(authority) avoids both problems: each test hands over its table directly. Rows become Object[] so that the media test's integer _id values still go through MatrixCursor.addRow.

In this test, the setup line becomes a single serve call with the same authority, the same four columns and the same four rows, in the same order. The comment explaining that these are the phone's contacts in sort_key order moves to sit above that call. The row order matters, because the activity presumably groups contacts by letter from sort_key, and the test's assertions rely on that order. The odd entries need to stay exactly as they are: "139 0000 0002" with spaces, and "110" whose sort_key has no letter and probably lands under #. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri go away, and RowsProvider gets imported. The Robolectric import probably stays, because buildActivity still uses it.

The test's assertions stay the same. It should still pass with the same listing-by-letter and import behaviour. That confirms the helper answers queries on com.android.contacts exactly as the nested provider did. As before, it ignores the projection, selection and sort order, and returns the full fixed table in insertion order. The image-scan test, switched to the same helper, checks that mixed-type rows still come through.